On the convenience-tools list, tapping a tool's phone number without the call permission brings up the system permission prompt. Granting it does nothing: the user has to tap again before the call dialog appears. If the request is dismissed, the result arrives with no grant values and the screen crashes. Granting should go straight to offering the call for the number that was tapped, and a dismissed request should fail quietly.

Right now the tel click handler in ConvenienttooActivity checks CALL_PHONE. If the permission is missing, it calls requestPermissions with code 123 and drops `num`. In onRequestPermissionsResult the granted branch for 123 is empty, so nothing happens after the user grants. The check also reads grantResults[0] directly, which throws an out-of-bounds error when the request is cancelled and the array is empty. The number only exists inside the row's click listener, so the result callback cannot reach it. I'll keep it in a `callNumber` field just before requesting, and when the result comes back granted, pass it to PhoneUtil.showCallDialog. A single field is enough because only one request can be pending at a time. The result check will test grantResults.length > 0 before reading element 0.

The same unguarded grantResults[0] appears in ConvenienttooInfoActivity, BBSPublishActivity and FleamarkReleaseActivity, so I'll add the length guard in each of them. ConvenienttooInfoActivity's call() also calls isEmpty() on a phone number that may be null, so it should use StringUtils.isEmpty. Tests should cover three cases. An empty result leaves the latest dialog unchanged. A granted result shows a dialog titled with the tapped number. A tool with no phone number does not crash.